Project dependencies that never reach a compile classpath, such as `ksp`, `lintChecks` or similar plugin-specific configurations, are still judged against the sources and can be reported as unused or moved. Only dependencies that code compiles against should be checked, so that nothing else gets flagged or rewritten.

Today `checkedDependencies` works by exclusion. It drops configurations that start with "kapt" or end with "untimeOnly" or "nnotationProcessor", and judges everything else by source use. Any configuration outside that short list, like `ksp`, `lintChecks` or another plugin's own configuration, is therefore treated as if it fed compilation. Its project dependencies probably look unused and draw findings. The root issue is that a denylist can never be complete, so I want an allowlist of compile configurations instead.

I'm adding an `isCompileConfiguration` next to `sourceSetOf`, so the naming rules stay in one place. It accepts `api`, `implementation`, `compileOnly` and `compileOnlyApi`, either bare or behind a source-set prefix ending in a lowercase letter, such as `testImplementation` or `debugApi`. Runtime-only, kapt and annotation-processor configurations then fall out without any special case. The build-file test should pin this down by adding an `annotationProcessor(project(":model"))` statement to the fixture and checking that it survives rewriting untouched.